Thumbnails on the home grid whose address is a Firebase Storage "gs:" link do not load the way ordinary URLs do. They should show the stored image, with the usual placeholder while it loads. Also, the pick-image and question options should work even when no view accompanies the tap.

In the home adapter, the thumbnail binding already separates "gs:" URLs from the rest. It turns a "gs:" URL into a StorageReference via FirebaseStorage, but then passes it to plain Glide. Plain Glide probably has no model loader registered for StorageReference. The loader is normally added in an AppGlideModule and used through the generated GlideApp entry point, so I route only the "gs:" branch through GlideApp. Any other string stays on Glide unchanged, with the same ic_noimg placeholder. I still need to check that the project's Glide module actually registers the Firebase loader and that annotation processing generates GlideApp.

The private handlers onPickClick and onQuestionOptionClick take a non-null View they never use. Their callers probably only hold a nullable view, for example from a dialog or listener callback, so I make the parameter View? instead of forcing it with !!. Their behaviour stays the same. One launches ImagePickerActivity with REQUEST_PICK_IMAGE, and the other requests storage permission. A test should tap create and then each option in the dialog, checking that the picker starts or the permission request follows. A separate test should bind a "gs:" item and check that the placeholder appears without a failure.